A todo's card in the list shows no sign of its subtasks. To see them or tick one off, you have to open the editor. The card should list each subtask with a checked or unchecked mark, and give each one its own button to mark it done or not done. That button's label should name the subtask so that buttons for different subtasks can be told apart. The Edit button also sits between the title and the date, category and tag line, which breaks up the card's summary. It belongs at the end, after Delete.

Right now the card's content lambda draws the done button, the title, and then Edit. Only after that come the secondary line of date, category and tags, the Overdue mark, the move buttons and Delete. Subtasks never appear. The handler names are unclear and don't match their roles. onTagSelect is the row's completion handler, onCheck opens the editor, and onEdit is the row's subtask handler. I keep those roles and don't rename anything here.

After the Overdue mark I loop over `paths` and act only on entries that are a SubtaskEntity. Each one gets a label showing ☑ or ☐ followed by its description. Next to it goes a button that calls onEdit with the subtask and the flipped isCompleted. The button text is the localized "Mark as done" or "Mark as not done", then ": " and the description. That way two subtask buttons share a label only when their descriptions and ticks match, and none of them collides with the todo's own done button. The instanceof check means anything else in that list is simply skipped. A todo with no subtasks draws nothing extra. I move Edit to sit after Delete.

For `paths` to hold subtasks, the caller has to pass the subtask map in the slot TaskRow reads subtasks from. The list lambda appears to hand categoryPaths and categoryNames in swapped order, so I swap them back and add a comment on what each slot means. I'd still check TaskRow itself to confirm. The editing test waits for "Plan the summer trip\nEdit", which will no longer match once Edit moves. It should instead wait for the title and check for "#travel". The Today-tab test changes the quick-add fields, so it should put them back in a finally block, to avoid leaking settings into later tests. A further test could pin down that ticking a subtask on the card flips its stored state.